The ViewHolder binding for the search-other-store list resolves its views through a helper, c_2.d from package r0, whose name says nothing about what it does. Other binding classes in the app each use a different helper for the same job. This makes the bindings hard to read and tied to an odd dependency. Each bound view should instead be resolved through ButterKnife's own required-view lookup, like any standard ButterKnife binding. The same view ids, field descriptions and types must be kept, so the adapter behaves exactly as before.

The constructor of SearchOtherStoreAdapter$ViewHolder_ViewBinding fills seven fields from the source view: showroomNameTV, addressTV, directionIV, dialLabel, storeOffersTV, contactNumbers and storeDataWrapper. Each is fetched with c_2.d(source, id, "field '…'", Type.class) and cast to FontTextView, ImageView or LinearLayout. It is unclear what r0.c_2 is beyond its signature. It takes the same arguments as ButterKnife's Utils.findRequiredViewAsType, so it is probably an equivalent lookup. The other bindings tell the same story: StoreTimingsAdapter uses both c_2.d and c_2.c, ContactUsAdapter uses binder.ViewFinder, and CurrentInfoPanel uses bindingutils.ViewFinder. I want one known, documented API across all of them.

The fix is to swap the r0.c_2 import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are. Those strings probably feed the error message when a required view is missing or has the wrong type, so changing them would change diagnostics. I'll keep the explicit casts. findRequiredViewAsType is generic, so they are redundant, but leaving them keeps this edit a pure swap of the lookup call. I'm not touching the rest of the class, including the unbind section below the constructor.

Once every binding is migrated, r0.c_2 and the two ViewFinder helpers may have no callers left. Whether they can be deleted still needs a look across the project. A test should inflate the store item layout and bind a ViewHolder, then check that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'showroomNameTV'.